The retry-PIN dialog no longer matches the shared base dialog and helper APIs. The base dialog now expects the layout as a property rather than an overridden getter, and the bold-span helper takes a differently named argument. The dialog has to be brought in line so the module compiles again.

CognitoRetryPinDialogFragment overrides getDialogLayout() to return R.layout.dialog_cognito_resent_pin. It also calls applyBoldSpan with a named substring argument to bold the cognito_confirm_auth_code text inside the message. The sibling dialogs are moving to an overridden dialogLayout property on BaseDialogFragment. The fragments are moving to fragmentLayout and viewModelClass properties. Other applyBoldSpan callers now pass text instead of substring. So this class probably stops compiling once the base class and helper settle. I'm making the same mechanical rename here rather than keeping a getter-style override, because the other call sites already use the property form.

Behaviour should not change. The layout resource and the string being bolded stay the same, and init() is otherwise untouched. One thing I still need to check is that newInstance accepts retryFunction. The verify-email fragment now passes that name instead of onRetryClick, and the two have to line up. A build of the module is the real test. Opening the dialog and seeing the bolded code text confirms the span is still applied.